The day-phase checks in the hot air balloon code, and in the other scene elements, compare `dayTracker.phase` against bare numbers such as 0 and 1. A reader has to remember which number means day, night, sunset or sunrise, and the comments repeat that mapping by hand. The phase checks should read by name, so the intent is obvious and a phase cannot be silently mixed up.

Right now HotAirBalloon decides visibility in its setup by testing `world.dayTracker.phase != 1`, which means "not night". It starts a flight in `start` only when `phase == 0`, which means day. The comments spell out "phase 0" to explain this. The same literals appear in Birds, FallingStars, SkyLantern, SkyLanternBG and Level0/2/3, with a comment in Level0 recording the mapping: 0 day, 1 night, 3 sunrise, anything else sunset. I want each comparison to use named phase constants on DayTracker (day, night, sunset, sunrise). The comments should then speak of "day" and "night" instead of numbers.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, and the constants probably need to be added to DayTracker if they aren't there yet. One quirk in the balloon stays as it is. When the phase is neither day nor night, construction marks it visible but `start` parks it at -150, and it retries every update until day. I'll update that comment to say "until it is day". I'm not introducing an enum, because `phase` is compared as an int all over the codebase. Where practical, a test should confirm that the balloon starts only in the day phase and stays parked otherwise.